The settings list adapter, like several other classes in the app, refers to RxJava and the Kotlin runtime through unclear package and method names: `f.b.Flowable`, `h.e.b.Intrinsics`, and single-letter calls such as `Intrinsics.b`, `CollectionsKt.a()` and `Flowable.a(...)`. These do not match the libraries the project actually builds against. The code is hard to read and does not line up with the real APIs. I want the adapter to use the genuine RxJava and Kotlin standard-library types and methods, with its behaviour unchanged. That includes the empty starting list, the subscription to the item stream, and the two supported row types.

Today `SettingsAdapter` imports `Flowable`, `NotImplementedError`, `CollectionsKt` and `Intrinsics` from packages named `f.b`, `h`, `h.a` and `h.e.b`. It calls them through letters whose meaning is unclear. `Intrinsics.b(x, "name")` guards the setter, the constructor and the two overridden adapter methods. `Intrinsics.a(view, "...")` checks the inflated layouts. `CollectionsKt.a()` seeds `items`, and `itemListFlowable.a(...)` attaches the `ItemListObserver`. The intent is readable from the argument strings, but nothing here ties the calls to real RxJava or Kotlin runtime methods.

The fix is to point each import at its real home and replace each letter with the real method name. `f.b.Flowable` becomes `io.reactivex.Flowable`, and `h.e.b.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The two-argument `b` becomes `checkParameterIsNotNull`, `a` becomes `checkExpressionValueIsNotNull`, `CollectionsKt.a()` becomes `emptyList()`, and `Flowable.a` becomes `subscribe`. I could instead add thin forwarding classes under the old package names. That would keep the unclear names and duplicate library surface, so I prefer to use the real APIs directly.

The risk is that a letter does not mean the same thing everywhere. In the view model, `Intrinsics.b` with a single string argument is the uninitialized-property throw, `throwUninitializedPropertyAccessException`, not a parameter check. So I resolve each call by its arity and context rather than by a blanket rename. The same pass is needed elsewhere:
- `ClassificationPipeline`: `g_2.f` becomes `sortedDescending`, and `PublishProcessor.a` becomes `onNext`.
- `SettingsViewModel`: its processors' `a` calls become `onNext`.
- `FilterSelectAdapter`: `f.b.b.a_2` becomes `CompositeDisposable`, and `f.b.g_2` becomes `Observable`.

`ItemListObserver` probably needs the same treatment, and other untouched files still need a look for leftover `f.b` or `h.*` references. I leave the view-type handling as it is: -20 inflates a member row, -10 a category row, and anything else throws `NotImplementedError`, which now comes from `kotlin`.

A test should pin down that behaviour is preserved:
- A freshly built adapter reports zero items before the flowable emits.
- After the flowable emits, the list it sent becomes the adapter's items.
- `onCreateViewHolder` returns a `MemberViewHolder` for -20 and a `CategoryViewHolder` for -10, and throws `NotImplementedError` for any other type.
- Passing null to `setItems` or to the constructor fails the parameter check with the expected parameter name.